On the payment method screen, starting a new card scan and then having the activity recreated (for example on rotation or process restore) loses the charge account the scan was started for. The recreated screen should keep that charge account so the scanned card can still be attached to it.

In onCreate, the restore path reads chargeAccountId only inside the check for "cardInformation". onSaveInstanceState writes chargeAccountId every time but writes the card only when it is non-null. For a new card scan, showScanCardView is called with a charge account id but no card, so after recreation there is no "cardInformation" key and chargeAccountId stays null. The existing comment even describes this behaviour. I read chargeAccountId unconditionally and keep only the card read behind containsKey. Since getString returns null for a missing key, bundles saved without an id still restore to null, as before.

I could instead write a placeholder card or a separate flag, but the save side already writes the id every time, so reading it every time is the smallest fix. The test logs in, starts the screen, calls showScanCardView(null, "CA-1", null), recreates it, saves state into a fresh Bundle, and asserts that "CA-1" is still there.